The translation screen tests never check what happens when a user translates a word the dictionary doesn't know. In that case the app shows an "Empty" toast and leaves the result blank. The tests should check this, so that a change to the unknown-word message or the blank result gets caught. Checking it must not make the test wait out its full timeout every time.

The `translate` helper in TranslateActivityTest clears the result TextView and sets the source text. It then clicks `rlButtonTrans` and polls, up to 200 times with a 20 ms sleep and an idle of the main looper each round, until the result has some text. For an unknown word like "qwerty" the app probably answers only with a toast and leaves the result empty, so the loop would run all the way to its limit. To avoid that, I call `ShadowToast.reset()` before clicking and also stop the loop once `ShadowToast.getLatestToast()` is non-null. Any toast means the translation is finished. Resetting first matters because the earlier checks in the same test leave toasts behind, and those stale toasts would end the loop at once.

I fold the unknown-word check into the existing toast test and rename it `unknownWordsEmptyTextAndNoNetworkAreAnsweredWithAToast`. The test now expects `translate` to return "" and the latest toast to read "Empty". The no-network step used to set "good morning" itself. Now the source already holds "qwerty" from the new step, so that setText is no longer needed and I drop it. The rest of the no-network step stays as it is.